On the intercom settings screen, the small MSC inset video ends up with a broken width when the main video uses the custom-ratio portrait layout. In that case the main view fills its parent rather than having a fixed pixel width. The inset should stay 120/345 of the main video's visible width, whatever the layout. Separately, the activity's static instance reference should not outlive the activity once it is destroyed.

Right now the inset's width is set to videoParams.width * 120 / 345. That is correct when videoParams.width holds a real pixel size. But in the custom-ratio portrait branch it holds MATCH_PARENT, a negative constant. So the inset width becomes zero, because integer division truncates -120/345 to 0, which is meaningless. The fix is to compute the real main width whenever the value is negative: screen width minus the horizontal margins. I'm assuming those margins are 15dp on each side, using ScreenSize.screenWidth and DisplayUtils.dpToPxInt. Someone should confirm that 15dp matches the layout's actual margins. I prefer this to measuring the view after layout, since it keeps the sizing synchronous with the code around it. The height calculation stays as it is. That assumes videoParams.height is always a real pixel value in these branches, which still needs checking.

In onDestroy, the static instance is cleared only if it still points to this activity. That way a newer instance created before the old one is destroyed is not wiped. A test should cover two things. First, in portrait custom-ratio mode, the inset width equals (screen width − 30dp in px) * 120 / 345. Second, instance becomes null after destroy, but only when it referred to the destroyed activity.